Several coroutine lambda classes, such as DoneEventCollector, implement the raw Function2 interface. This leaves raw-type usage and unchecked-conversion warnings in the build. The goal is clean, warning-free type usage with no change in runtime behaviour, applied the same way across the sibling collectors.

DoneEventCollector extends SuspendLambda and implements Function2 without type arguments. Its invoke(Object, Object) unboxes the Boolean argument, calls create with the continuation, casts the result straight to DoneEventCollector, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler treats the class as a raw-type user and probably flags it. The direct cast from the value returned by create to the concrete class may also draw complaints. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no bridge method or signature change is needed.

For the cast, I'll first widen the result of create to Continuation and then narrow it to DoneEventCollector. That makes the step explicit without changing what runs. Narrower type arguments like Boolean are tempting, but they would change the erased signatures. The same edit belongs in DoneCoroutine, TexturesFlowCollector, SubscriptionCollector, StickerSetupCollector, SubscriptionStatusAction and ContainerHeightContinuation. ViewInFocusDelegate gets ObservableProperty<Object> in the same spirit. A test should confirm that invoking the collector with a Boolean still returns the same result as before.